The offers list fragment talks to Google Play services through class and method names that say nothing: interfaces called `r`, `s` and `g`, a builder called `q`, a client type `p`, and callbacks that are all named `a` and differ only by parameter type. Nobody can tell at a glance which callback handles a connection, a failure, a suspension or a new location. These names also do not match the documented Play services location and client API. The fragment should use the documented API names, so the code is readable and builds against the published library, with no change in behaviour.

Today the fragment implements `com.google.android.gms.common.api.r`, `com.google.android.gms.common.api.s` and `com.google.android.gms.location.g`. It overrides four methods all called `a`, told apart only by their parameter types: `int`, `Location`, `Bundle` and `ConnectionResult`. The client is a field of type `com.google.android.gms.common.api.p`. It is built with `new q(getActivity()).a(j.a).a((r) this).a((s) this).b()` and then started with `apiClient.b()`. Location updates go through `j.b.a(apiClient, locationRequest, this)` and are stopped with `j.b.a(apiClient, this)`. These names are unclear, and the casts in the builder chain exist only so the compiler can choose among the overloaded `a` methods.

From the parameter types and from how each call is used, I can map the names. The `Bundle` callback is `onConnected`, and it calls `requestLocationUpdates()`. The `int` callback is `onConnectionSuspended`. The `ConnectionResult` callback is `onConnectionFailed`. The `Location` callback is `onLocationChanged`. On the builder, `a(j.a)` is `addApi(LocationServices.API)`, the two cast calls are `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the final `b()` is `build()`. The bare `b()` on the client is `connect()`. The three-argument `j.b.a` is `FusedLocationApi.requestLocationUpdates` and the two-argument one is `removeLocationUpdates`. Getting this mapping right is the real risk. If I swap two callbacks, the code still compiles but behaves wrongly, so I check each one against the signatures of `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`.

I am renaming in place rather than restructuring. The client-creation block appears twice, in two places that each check `apiClient==null`, call `createLocationRequest()`, build the client and connect, or otherwise call `requestLocationUpdates()`. Pulling that into one helper would be tidy, but it would make this a refactor and not a rename. I update both copies the same way and leave that cleanup for later. With named interface methods the casts are no longer needed, so `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` take `this` directly. The `@Override` annotations will now be checked against the documented interface methods, so a wrong mapping would fail to compile rather than go unnoticed.

The method bodies stay exactly as they are. `onConnectionSuspended` and `onConnectionFailed` both adjust the refresh spinner offset, show it, and call `loadOffers(false)`, just as the two `a` overloads do now. `onLocationChanged` keeps its `location != null && !locationReceived` guard, so only the first non-null fix is accepted. `onConnected` still just calls `requestLocationUpdates()`.

The same unclear names appear elsewhere. `ContestScreen` and `ProfileFragment` implement the same connection interfaces, hold a static client of type `p`, and read profile data through `d.g.a` and `Person` getters named with single letters. `BaseFragmentActivity` holds a `plusClient` and calls `b()`, `d()` and `c()` on it, plus `a(...)` on the +1 button. Those classes need matching renames to `connect()`, `isConnected()`, `disconnect()`, `initialize(...)` and the `Plus.PeopleApi` and `Person` getters, along with imports such as `GooglePlayServicesUtil`. Any other class that still uses the old names also needs a look, because once the types change they will no longer line up.

The first check is that the project compiles against the published Play services library. After that, a test should pin down these cases: a successful connection leads to exactly one location-update request; a connection failure or suspension shows the spinner and loads offers without a location; only the first location delivered is used even if more arrive; and `removeLocationUpdates` unregisters the fragment from the same client it registered with.